The server-backed UI tests read the fake server's stored data in inconsistent ways. Some reads take the server's lock and many do not, while the server thread may be writing at the same moment. This can make tests fail at random or check a half-updated state. Every test should read a consistent snapshot of server data the same way, so results are reliable.

In DetailJobsTest, two checks call server.data.toString() with no lock. The barrage check wraps server.list("barrages").toString() in synchronized (server). Other test classes mix the two styles. MineTest, for example, reads server.list("feedback") unlocked. The server answers requests on its own thread. Serializing a Gson tree while that thread adds to it can throw or show a half-written state. Negative checks such as "还在吗" not being present are the most fragile here.

I don't want to put synchronized blocks at every call site, because one was already missed. Instead I'll add one shared helper on the common base, probably WithServer (which Account probably builds on). It takes the server lock and returns the whole data, or one named list, as a string. A missing list should give an empty string rather than fail.

The marks lookup is also duplicated: MoreTest has marks, NewsDetailsTest has marked, and VideoDetailTest has marked, which UgcDetailTest borrows. I'll fold these into one shared marks(kind) read under the same lock, and change each caller to check for "u1001|id" itself.

The existing assertions in all these tests should keep passing unchanged.